The stamina capability key in StaminaHandler hardcodes the mod namespace as the literal "staminamod". If the mod's ID changes or differs from that string, the capability is registered under the wrong namespace. The key should always follow the mod's actual ID.

Right now STAMINA_CAP is built as a ResourceLocation from the literal "staminamod" plus the path "Stamina". That literal duplicates information the mod class already carries. If the two ever drift apart, the capability attaches under a namespace that does not belong to this mod, and the mistake fails silently.

I'll reference StaminaMod.MODID from com.dalletro instead, which needs a new import in the taldazo package. I assume MODID is public and static. Since the constant is used in a static initializer, it should probably be a compile-time String so there are no class-loading order surprises; I still need to check that. The path "Stamina" stays as it is. I'll also look at whether MODID actually equals "staminamod", because a different value would change the key for capabilities already saved in worlds. A small test could assert that STAMINA_CAP's namespace equals StaminaMod.MODID.